The phrase-memory screen's code uses misleading and inconsistently cased names. The list of phrase records is held in a field called `customers`, as if it were the customer list used by the poetry screens. The add and return buttons use all-lowercase `m` prefixes, unlike the project's camel-case style. The sibling screens share the same casing problems. Anyone reading or editing the phrase code has to work out what these names really mean. I want clear, consistently cased names across these activities, with no change to how any screen behaves.

Right now the phrase-memory activity keeps the loaded list of `Cizu` records in a field named `customers`. It fills that field in `onCreate`, again in `onStart`, and again after a delete in `itemClick`. The buttons are `maddBtn` and `mreturnBtn`. The field name is the main problem. It echoes the poetry side, where `List<Customer> customers` is accurate, so anyone reading this class is nudged into thinking it handles the same data. Renaming it to `phrases` states what it holds. Renaming the buttons to `mAddBtn` and `mReturnBtn` matches the camel-case prefix used by fields like `mListView`.

The row click listener is an anonymous class that reads the field at click time, not a captured local. The comment says so, and that is why the list reloaded in `onStart` or after a delete is the one indexed. The rename has to keep every one of those reads pointing at the field. I won't introduce a local or a final copy, because that would freeze the list at creation time and break editing after a reload. The comments that mention the field by name also need updating so they don't describe a variable that no longer exists.

I'm deliberately not renaming `CizuService.findCustomers` and `delCustomer`. They have the same misleading smell, but they are the service's public surface and other callers probably depend on them. Changing them widens the work beyond this activity. I'd rather leave them for a separate pass after checking their other uses. The bundle keys ("count", "jiange", "shijian", "title", "content", "id", "type") must stay exactly as they are, because `AddPhraseActivity` reads them by those strings.

The same casing cleanup belongs in the sibling screens so the codebase reads uniformly. In `PoetryActivity`, only the button fields change. Its `customers` list really does hold `Customer` objects, so that name stays. `AddPhraseActivity` and `AddPoetryActivity` get `mTxtTitle`, `mTxtContent`, `mTxtName`, `mTxtAudio` and the same button names. `AddPhraseActivity` also has a comment typo, 词阻 where 词组 is meant, which is worth fixing while I'm there. In `AddPoetryActivity` the call `updata` becomes `update`, so the method it calls in that class has to be renamed to match or the build fails. I still need to check whether anything else calls it.

There are no new edge cases, since behaviour should be identical. The existing quirks carry over unchanged. A null `phrases` skips setting the adapter, and the row listener would then throw on click. The `+""` conversion sends null fields as the string "null". `itemClick` still relies on the inner view's tag holding the row position as text. I'm not touching any of that here. All renames are private fields, except possibly `update`. The compiler will catch any reference I miss, so a clean build is the first check.

For verification, I'd confirm a few things. The phrase list still loads on open and on return from the add screen. Tapping a row opens the editor pre-filled with the right record. The delete control removes the tapped record and refreshes the list so that later clicks index the new list. The add and return buttons still open the editor in add mode and finish the screen. The poetry screens need the same checks for add, edit via the renamed `update` path, and return.